Two texture bugs in Texture2D show up as visible rendering errors. First, an image uploaded in ARGB_4444 whose padded area is below 1024 pixels, such as a 16×16 icon, is never converted: its packed data stays zero, so it shows up blank. Small images should be packed like large ones. Second, after a clipped region of a texture is drawn, later plain draws of the same texture (drawAtPoint or drawInRect) keep showing only that last region rather than the whole image. A whole-image draw should always show the whole image, whatever region was drawn before it.

The 4444 packing loop in the upload path reads the RGBA8888 data in fixed blocks of 1024 pixels and runs width * height / 1024 times. Sides are padded to powers of two, so any area of 1024 or more divides evenly. Anything smaller gives zero iterations, and tmpData stays at its zeroed allocation. The smallest fix is to make the block size Math.min(1024, width * height). A smaller power-of-two area then becomes a single block, and larger images are handled exactly as before. Adding a separate tail loop for leftover pixels would also work, but with power-of-two areas the only possible leftover is the whole image, so sizing the block is enough. The inner loop bound, the temporary arrays and the outer divisor all need to use the new size. The comment about unconverted pixels should be rewritten too.

For regions, drawInRegion writes the clipped coordinates straight into the shared textureBuffer, and nothing ever puts the full-image coordinates back. I want to restore them after drawTexture: 0, maxT, maxS, maxT, 0, 0, maxS, 0. Then I reset the position to 0, because a relative put advances it. Keeping a second buffer just for regions is an alternative, but restoring the shared buffer keeps the other draw paths unchanged. The restore has to use maxS and maxT, not 1, so that padded images still map only their content area. The comment describing the overwrite should change to say the coordinates are restored.

The test should upload a 16×16 opaque red bitmap in 4444 and check that the first packed short is nonzero. It should also draw a region, then call drawAtPoint, and check that the texture coordinate passed to glTexCoordPointer at index 2 is back to 1.